Several screens cast values to Activity even though those values are probably already Activity-typed. One example is requireActivity() passed as the navigation context in the product edit fragment. Other examples are `this` in SendContentActivity and mActivity in the store fragments. The Kotlin compiler warns about these "no cast needed" casts, and they make the code noisier. The redundant casts should be removed without changing any behaviour.

In EditGoodInfoProductFragment, five click handlers call the navigation helper with `context = requireActivity() as Activity`. The request codes are 203, 201, 202, 205 and 206. requireActivity() returns a FragmentActivity, which is already an Activity, so the cast adds nothing at runtime and only produces a compiler warning. The same pattern shows up in SendContentActivity, where `this` is cast, and in StoreNewAllProductFragment and StoreNewAboutFragment, where mActivity is passed to getCreatePhoneQrCode. I'll drop every one of these casts instead of loosening the parameter types. The callees probably take an Activity on purpose, since they need startActivityForResult-style behaviour for the request codes.

Once the casts are gone, the android.app.Activity import may become unused. In the two store fragments it does become unused, so I'll remove it there. In this fragment I still need to check whether Activity is referenced elsewhere before deleting the import. If the base class's mActivity is typed as something broader than Activity, the call wouldn't compile without the cast, so the build will show that. No behaviour changes, so a compile without the warnings is enough. A quick check that each edit screen still returns its result under the same request code is a reasonable sanity pass.